The footer height in the scrollable table comes out wrong on any screen whose density is not 2. The measured pixel height is always halved, so the footer is too tall or too short on other displays. It should turn the measured height into dp for the device's actual density.

Right now the footer is measured with the header label style, at a fixed width of footerWidthPx and with unbounded height. Its pixel height is taken from the low 32 bits of the measured size, multiplied by 0.5F, and then 4 is added. That 0.5 amounts to a pixels-to-dp conversion that assumes density 2. The comment's example, where 60 gives 34, only holds on such a device. On a density-3 screen the footer ends up larger than intended, and on density 1 it ends up smaller.

The class already holds `this.density`, and its `b` field is probably the density scale factor. That still needs checking against how `density` is used elsewhere, and against whether `fontScale` lives in a different field. I will divide the measured pixel height by `this.density.b` in place of the hard-coded multiplier, and rewrite the comment so it says the height is converted from px to dp. The +4 dp padding and the int truncation of the packed height stay as they are. A test should cover densities 1, 2 and 3 with a fixed measured height of 60 px and check results of 64, 34 and 24.